The gallery adapter and several sibling adapters call members with unreadable single-letter names: j() for the holder position, u() on bindings, and e_2 with methods a/b/c for spark listeners. The code is hard to read and review. These calls should use the library's real, descriptive API names, with behaviour unchanged.

In BaseGalleryDiffAdapter the click handler passes j() to onImageSelected, and the ACTION_UP touch branch passes j() to onImageLongClickReleased. From how it is used, j() is the holder's position accessor, so adapterPosition is the name to use. The final viewBinding.u() call sits where the comment says pending bindings should apply now and not on the next frame, which makes it executePendingBindings(). I am only renaming. I am not switching to bindingAdapterPosition or absoluteAdapterPosition, because that could change behaviour, and I am not adding NO_POSITION guards. Both of those are separate decisions.

The same renames belong in the outfit search adapter, the items search adapter and the library adapter. In the outfit adapter, e_2 becomes SparkEventListener. Its a/b/c overrides become onEventAnimationEnd, onEvent and onEventAnimationStart, and f() becomes playAnimation(). Because that mapping is by name, I still need to check it against the library's signatures. A compile proves the names resolve. Tap tests should pin down that the same position still reaches the view model.